The explanation search returns topics (education objects) but drops the explanations the server sends with each topic. Tapping a topic should open its card with that topic's own explanations, grouped by type. Today there is nothing to fill that card with.

Right now HelperEducationObjectItem carries only id, title, subjectId and classNumber. Gson therefore ignores the "contentItems" array that comes with each education object in the search response. The new education object card needs those explanations: HelperEducationObjectScreen.Args takes contentItems, and the card's presenter builds type tabs from them. So I add a contentItems field of type List<HelperExplanationItem> with a default of emptyList(), like the other fields. A missing or null array from the server then still leaves a usable object, at least when Gson can use the defaults; that depends on how the class is built, so I should check it.

I'm reusing HelperExplanationItem rather than creating a topic-specific item, so the existing explanation converter and click handling work unchanged. HelperEducationObjectConverter can keep mapping only the card fields. A parsing test should pin down that contentItems is read from JSON, and that it becomes an empty list when the field is absent.